The single-file downloader calls its download task and speed calculator through one-letter method names (k, m, a, h), and overrides listener callbacks named c, d, e, i and j. These names do not say what they do and do not line up with the descriptive names of the download library's task and listener. The downloader should use the library's real method and callback names so that cancelling, starting, progress and task-end handling are clear to read. It should also use the base downloader's current item, size field and accessor names. Download behaviour should stay exactly as it is.

Today the downloader's pause() cancels the in-flight task through k(), and cancelTask() builds a fresh encrypted task for the same URL and path and starts it through m(this). The callbacks c, d, e, i and j are meant to be connected, taskEnd, progress, retry and taskStart, but the names hide that. Only d and e have bodies. d maps COMPLETED to complete(), and CANCELED leads to stop(). e works out the increment from the tag stored on the task, records totalLength, computes an integer percent, feeds the increment to the speed calculator, notifies the listener, and stores the new offset. The names are unclear, and the M3U8 downloader and the manager adapter need the same renaming, so everything should move to one vocabulary together.

I am renaming in place rather than adding wrapper methods around the short names. Wrappers would keep two sets of names alive. These classes override the library's listener interfaces directly, so the override names have to match the interface anyway. On the base side, the field downloadItem becomes item, downloadedBytes becomes progress2, and the accessor getCompletedSize becomes getProgress2. The adapter's waiting-state check and completed-size display have to switch to getProgress2 at the same time. The speed calculator's a and h become downloading and speed. Any other caller of the old base names probably still needs a look across the project.

None of the logic changes. progress2 still receives totalLength, not the bytes received so far, and the percent still divides by totalLength. So a zero total length still throws, which I note but am not addressing here. A test should check that taskEnd with COMPLETED calls complete(), and that progress computes 25 for an offset of 2500 of 10000. It should also check that the speed calculator gets only the delta since the stored tag, that the tag is updated afterwards, and that the listener receives getProgress() and getProgress2().